The Bluetooth multiplayer manager is hard to follow because many of its names describe the wrong thing. The field called a client holds a discoverer, the "search" thread probes URLs, the "acceptor" thread and "waiters" queue actually dispatch incoming frames, and "startDelivery" closes a connection. Several message handlers and senders have names that don't match the frames they handle (state, input, ready, invite, racer name), and "startSearching" starts listening. Please rename these so each name says what the code does, and update the callers. Multiplayer behaviour and the wire format must not change.

Today the manager keeps a `BtDiscoverer` in a field named `client`. It starts inquiry on it when hosting, and `startClient` runs once discovery completes. That method does not start a client. It stores the discovered devices and launches a `UrlProber` into `searchThread`, and `handleHelloReply` later synchronizes on that thread to hand back the host id and name. `createConnection` starts a `MessageSender` in `acceptThread` and sets `acceptorRunning`. `MessageSender` accepts nothing: it waits on `waiters` and drains the frames that `L2capSender` queues there, calling `handleMessage` on each. So the names suggest a client/acceptor model, but the code is really discover, probe, then dispatch from an inbox.

The message layer has the same problem. Frame type 4 goes to `handleReconnect`, which calls `SceneManager.loadState` in mode 2 and clears ready, so it receives race state. Type 6 goes to `handlePeerUpdate`, which forwards a player's input byte to that peer's connection. Type 7 goes to `handleMaskUpdate`, which ORs the sender into `readyMask` in mode 1 and may carry a trailing type-6 section. On the send side, `sendReadyMask` writes type 4, the state frame. `sendGameStart` sets ready and sends the client's input. `sendNameMessage` writes type 5, the invite carrying the arena and player name. `sendDeviceName` writes type 8, a racer name. `startSearching` is what `GameEngine` calls on the server-wait screen, where it resets peers and listens for invitations, so it does not search either.

I plan to rename only and leave all logic alone: `discoverer`, `startProbing`, `probeThread`, `dispatching`, `dispatchThread`, `inbox`, `handleState`, `handleInput`, `handleReady`, `sendState`, `sendInput`, `sendInvite`, `sendRacerName`, and `startListening`. I considered restructuring, for example moving the dispatch queue into `MessageSender`. I'm keeping this change to names so it can be reviewed as behaviour-preserving. On `L2capMessenger`, `startDelivery` only starts a `GameThread` that closes the messenger, so it becomes `closeLater`. The synchronous `close2` becomes `close`, while `closeLater` lets the manager's call sites read as "close later". I'll also drop the redundant `Connection` casts on `L2CAPConnection` and the notifier, since both interfaces already expose `close()`. That leaves the `Connection` import unused, so it goes too.

Callers outside this file must follow, or the build breaks. `GameEngine` calls the send methods and the listen entry point, and its comment about what runLoop sends in each scene mode should now mention race state and input. `UrlDiscoveryHandler` calls the probing entry point. `L2capSender` queues into and notifies the inbox. `MessageSender` reads the flag and the queue, and its doc comment names the flag. Any other callers of `close2` or `startDelivery` across the project still need a look.

Some edge cases need care. `disconnectAll` must still clear the dispatch flag and then notify under the inbox lock, so a dispatcher blocked in `wait()` wakes up and exits. `MessageSender` checks the queue size under the same lock before waiting, and that ordering has to survive the rename. `handleHelloReply` still locks and notifies on the probe thread object, so the prober must keep waiting on that same object. Frame byte values and their order stay exactly as they are.

For testing, compiling proves that every reference was updated. Beyond that, a host/client session should still move through invite, ready, state and input frames the same way as before. Two other checks matter: disconnecting while the dispatcher is idle should end that thread, and a hello reply should still release the prober.